Removing an element from a Swing container leaves the container in an inconsistent state: the component disappears, but the element can still be looked up by name afterwards. Replacing an element that belongs to a different parent can also misbehave, and failures while building are swallowed silently. All three should be fixed.

Right now `remove` in SwingContainerProxy only detaches the Swing component. The child stays in `childs_`, keyed by its description name, so `getChild` keeps returning an element that is no longer in the UI. I'll drop the entry with `childs_.remove(element.getDesc().getName())`. I'll do this for every element, not only `SwingContainer` instances, because anything added to the map has to leave it. I should check that names in `childs_` are unique, and that nothing depends on the old lookup-after-remove behaviour.

In `replace`, when a layout is set, the code scans `component_.getComponents()` for the source. If the source's parent is some other container, that scan can't be trusted. I'll return null early when `swingSource.getParent() != component_`, which matches how the method already signals failure. The empty catch at the end hides errors, so I'll print the stack trace there instead. A test should remove a child and assert that `getChild` returns null, and should call `replace` with a source from a different parent and expect null.